Several view lookups across the app, including the applications dialog, still cast the result of findViewById to concrete widget types such as GridView, ImageView and TextView. With the newer support library and compile SDK the lookup is generic, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In ApplicationsDialog, gridView and allGridView are assigned from contentView.findViewById with an explicit GridView cast. Inside the adapter's view-creation path, holder.logo and holder.tvTitle get ImageView and TextView casts on view.findViewById. Since findViewById now returns a generic type inferred from the assignment target, each cast restates what the field's declared type already says. The other lookups in the same block, such as emptyView, appsView and progressView, already have no cast. So dropping the casts makes the file consistent and clears the redundant-cast warnings. The same cleanup applies to SearchActivity and BaseTabActivity, where Toolbar, SearchView, ImageView, ListView, FrameLayout and LinearLayoutCompat casts go the same way.

I leave the local and field declarations alone. Those declared types are what drive the inference, so removing the casts only works while each target keeps its concrete type. A wrong view in the layout would still fail at runtime, just at the implicit cast instead of the explicit one, so behaviour doesn't change. I should still check that the project compiles against an SDK where findViewById is generic, or the build breaks. There is no logic to test. A successful build and a quick open of the dialog to confirm both grids and item logos and titles still render is enough.